The overlay that draws a position marker with a text label on the Baidu map is an inner class of DingWeiActivity, so other map screens cannot use it without copying it. I want the marker drawing available as a standalone class in the package that any activity can use, while DingWeiActivity keeps showing "我的位置" exactly as it does now.

Right now DingWeiActivity declares a non-static inner class, MyOverLay, that extends the Baidu Overlay. It stores a GeoPoint, a bitmap and a label. In draw, only when shadow is false, it projects the point to pixels, centres the bitmap on that point, and paints the label in red at size 20, centred above the icon. Because it is an inner class, it is tied to an activity instance, which is why the other map screens cannot reuse it. It could be made static and nested, but a top-level class is simpler for other activities to import.

I am moving the class unchanged into its own file in com.almefen.qcfw and naming it PosOverLay. The constructor signature and the drawing logic stay the same, so the add that follows the clear, run only when dlat or dlon is nonzero, only needs the new name. The Canvas, Paint, Point, Color and Projection imports in DingWeiActivity may now be unused and probably should be removed. A test should check that the marker and the "我的位置" label still appear at the located point.